The 405 fund query is represented by several different packet classes across the trade screens. These include FundQueryPacket in the stock and query packages, FundQuery, and AccountQueryResponse variants in the bank and fund packages. Each has its own setter and getter names for the money type and the enable balance. Callers therefore build and parse the same request inconsistently. The WJS hold page, and every other screen that sends or reads this query, should use the one stock AccountQueryResponse type with the same accessor names.

In TradeWJSHoldPage the reply handler builds a FundQueryPacket from the 405 message body and walks its rows with beforeFirst and nextRow. The hold query send path also builds a FundQueryPacket. It sets sub-system 118 when the broker bar is "8", calls setQueryMoneyType("0"), and sends it through TradeRequests. Other screens do the same job with other classes. TradeWJSHomeActivity and the WJS bank entrust use FundQueryPacket. IPOSubsrcribedView uses a query-package FundQueryPacket with getEnableMoney. IPOCalendarActivity uses FundQuery with getBalance. BankBalanceQuery uses a bank AccountQueryResponse with setAccountId.

I am converging all of them on com.wellebex.armo.sdk.common.busi.trade.stock.AccountQueryResponse, using setMoneyType for the request and getEnableBalance where a balance is read. I am not keeping each FundQueryPacket wrapper, because the differing accessor names are the actual problem.

In this file the change is only the import, the two constructions, and setQueryMoneyType becoming setMoneyType. The sub-system 118 rule for broker bar "8" and the row-walking parse stay exactly as they are. I still need to check that every getter the row loop calls exists on AccountQueryResponse under the same name.

The other screens need matching edits. BankBalanceQuery is one spot where the meaning may shift: setAccountId becomes setMoneyType, so I should confirm it was meant as a money type all along.

A test should pin down that the hold page sends a 405 request with money type "0" and sub-system 118 for bar "8". It should also check that a 405 reply still fills the money adapter.